The JSON calculator gives wrong results for two calculation types. "average" divides by the full list size, so objects that lack the property or have a null value still count toward the divisor. "count" fails when the property values are not numeric. Averages should cover only objects that have a value, and count should work for any value type.

The loop walks every map in the list and skips entries whose property string is null. For each remaining entry it builds a BigDecimal from the string before checking calculationType. That means "count", which only adds the raw string to a HashSet, throws on non-numeric strings, and the catch on Throwable turns that into a failure. The average step later divides the sum by l.size(). Skipped entries still count in that divisor, so the average comes out too low.

My plan is to count the entries that actually contribute, incrementing next to first = false inside the non-null branch, and divide by that count when it is above zero. An all-null list then skips the division instead of dividing by zero. For "count" I won't parse the number at all. Tests should pin down an average over a list where some entries are missing or null, a count over text values, and an average where every value is null.